The timetable tab listener uses unclear names that do not match the material TabLayout API: d_2, g_2, a, b, c and d. These names make the class unreadable and keep it from lining up with the real listener interface. The class should implement the tab-selected listener using the library's actual names. Its behaviour must stay the same: selecting or reselecting a tab moves the pager to that tab, and unselecting does nothing.

Right now TimetableTabListener implements TabLayout.d_2. It overrides a, b and c, each taking a TabLayout.g_2, and it reads tab.d as the index. Going by the doc comment, a and c set pageLayout.pager.currentItem to that index, and b is a no-op. These map onto OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, with Tab.position in place of d. I keep the mapping exactly as it is. Reselecting still snaps the pager back to the tab. The unselected callback stays Unit.

The layout class needs matching work so everything compiles. It should use addOnPageChangeListener and Tab.select(). The listener reaches pageLayout.pager from outside the layout, and the other edits make tabLayout, pager and dayEntries public there. The listener has no guard on position, so it relies on the tabs and the pager having the same page count. A test should select, reselect and unselect tabs and check the pager's currentItem each time.